The purchase-add presenter's method names do not describe what the methods do. The commit button calls "checkValid" and "submit", but these actually check delivery scheduling and open the delivery-type choice. This misleads anyone reading the activity. The names should match the real behaviour, and that behaviour must not change.

Several names in the presenter are wrong. setRemark actually saves the purchase; submitBill calls it with "1" as the isCheckDeliveryFee flag. checkValid only returns whether delivery scheduling is on and the bill is in edit mode. submit opens the delivery-type choice, fetching types when none are cached. clearDetails actually sums totals and promotion info. refreshList loads category types. loadData clears the details before goods are added. I am renaming the contract and the implementations to savePurchase, isDeliverySchedule, selectDeliveryType, calculate, loadCategoryTypes and clearDetails. The alternative of keeping the old names and adding comments leaves every call site misleading.

In the activity, only the names change. onSearchTextChanged, onViewClicked and showDetailResults keep calling the same implementations. The search handler passes the search text into savePurchase's flag parameter, which looks questionable and probably deserves its own look. Other call sites must follow: the tips-dialog listener, the presenter's internal callers and the javadoc cross-references. A test should confirm that commit still opens the delivery-type choice only when isDeliverySchedule is true.